The code that fills the Dashboard's song list and the header's name and email is wordier than it needs to be. It should be trimmed to the essentials without changing what the user sees. The list should show the server's songs, the header should show the user's name and email, and a reply without songs should leave the list alone.

Right now loadForUser splits a single request across two lines. The response handler parses the JSON, clears the adapter, and adds each title from the "songs" array. A JSONException is swallowed, so a reply without songs leaves the list untouched. I want to join the call onto one line, tighten the class comment, and drop the clear. Dropping it is only right if each DataLoader fills its adapter exactly once, which probably means one load per fresh adapter. I still need to check every caller of loadForUser to confirm it never runs twice on the same adapter. If it can, the titles would show up twice. The comment about a missing songs key stays in place, reworded.

AsyncTaskCall is getting the same tidying. Its request path and the -2 failure code should stay as they are. A Robolectric test against the stub server should check that after the Dashboard loads, the list holds exactly the server's titles, each once, and that the header shows the stub user's name and email.